The tag news screen shows only the first page of stories from the server. Scrolling to the bottom never brings in the next page, so older stories for that tag can't be reached. The list should fetch and append each further page when the reader reaches its end, stop asking once the last page has arrived, and keep the reader's scroll position as new stories appear.

Right now the screen calls presenter.getTagData(tagId, pageNext) once during setup and nothing asks again. On each successful load the success path sets pageNext, and pageNext is 1 before the first answer and after the last page. It also assigns controller.adapter to rvCategory under a binding.rvCategory != null check, which is always true. Reassigning the same adapter sends the list back to its top, so even with paging in place the reader would jump up after every page. I plan to set the adapter only when rvCategory.adapter differs from controller.adapter.

For the trigger I'll add a scroll listener on rvCategory. It fires when pageNext > 1, controller.hasMoreToLoad is false, and the layout manager's last visible item is the final one. It then sets loadMore(true), requests a model build and asks for pageNext. The hasMoreToLoad guard stops a burst of scroll events from firing duplicate requests for one page. Once the last page has loaded, pageNext drops back to 1 and no more requests go out. CategoryActivity has the same adapter issue and needs the same listener, choosing tag or slug data. A test should scroll each list to its end once per page after the first, check that the item count grows to the sum of all pages, that the first visible position stays above 0, and that the titles appear in server order.